The "lock" option in settings does nothing to the screen. Toggling it saves "true" or "false" in preferences, but every screen still rotates freely. When lock is on, the current screen and every screen opened afterwards should stay in portrait. Turning it off should let the current screen rotate again.

Today the settings checkbox handler only flips the "lock" preference through PrefsHelper. No activity ever reads that value, so requested orientation is never set. I want a single method on BaseActivity that reads the "lock" preference and requests SCREEN_ORIENTATION_PORTRAIT when it equals "true", and SCREEN_ORIENTATION_UNSPECIFIED otherwise. BaseActivity's setup calls it right after assigning activity, so every screen that extends BaseActivity picks up the setting as it is created. I prefer this to changing the manifest or adding code to each activity. The setting is runtime state, and one base-class hook covers all screens, including ones added later.

The screen that is already open needs separate handling. A preference change alone won't reorient it, so the checkbox listener in SettingFragment calls applyLock on its host after writing the preference. That relies on the fragment's activity being a BaseActivity. MainActivity probably is, but I should check. A missing or unexpected value falls back to unspecified. The test should toggle the lock on and check the host is portrait. It should check that a newly built CreateListActivity is portrait too, then toggle off and check the host returns to unspecified.